The hand-written coroutine state machine in MergedSuspendLambda is inconsistent in how it starts suspending work. Every flow collection and every `first(predicate)` call is wrapped in a fresh suspend lambda. The resume-before-invoke guard uses `kotlin.error` instead of the project's usual failure reporting. Two comments no longer describe the code accurately. I want the state machines to drive collection with their own continuation, to route the `first` waits through one shared place, and to report the guard failure the same way as elsewhere. The behaviour of each suspension point must not change.

Several branches of MergedSuspendLambda call a suspend function the same way. The sharing path (Eagerly, the label-3 tail and the ordinal-0 case) and the frame loop each build `suspend { ... }` around `source.collect(target)` or `flow.first(predicate)`. They call `startCoroutineUninterceptedOrReturn(this)` on it and compare the result with `suspended`. Each call allocates a throwaway lambda coroutine that sits between the work and this state machine's own continuation. When the work resumes, it passes through that extra frame before reaching `invokeSuspend`. The class already manages `label` and its captured fields by hand, so the wrapper only adds indirection.

For collection, I want to pass `this` straight into a `collect` that takes the continuation. The return value is then either `suspended` or the result, which the existing comparisons already handle. I still need to check that this continuation-taking `collect` resolves to what I expect in this file. I am not writing a new lambda wrapper for it. For `first(predicate)`, the continuation-passing form is not something I want to spell out in each branch. I am adding a small `FlowOps.first(flow, predicate, continuation)` helper that holds the `startCoroutineUninterceptedOrReturn` call in one place. Both `first` call sites go through it: the subscription-count wait at label 2 and the frame loop's wait at label 2. That also removes the `kotlinx.coroutines.flow.first` import from this file.

Order matters at every site. `label` and any `first`/`second` fields must be set before the call. That way, a later resume lands in the right branch with the right captured state. I am keeping each assignment exactly where it is. The label-3 tail compares with `!==` and returns `unit` on the non-suspended path. I am keeping that inversion as it is and only changing what produces the value. The Eagerly branch and the ordinal-0 branch still return `unit` when collection completes synchronously.

In the scroll-capture block, the guard for `label != 0` switches from `kotlin.error` to `Failures.illegalState(RESUME_BEFORE_INVOKE)`. I am adding an explicit `return null` after it. If that call ever returned normally, execution would otherwise fall through to `first as ComposeScrollCaptureCallback` on a resumed instance. The early return keeps the guard a hard stop whatever `illegalState` is declared to return. I should still confirm whether other `kotlin.error` uses in this class want the same treatment.

Two comments need fixing while I am here. The kind-14 constructor comment is shortened so it just says it captures the pump. The custom-strategy comment should say that commands pass through a buffer and two `distinctUntilChanged` steps before `collectLatest`. It currently says "one more" after an already-deduplicated stream. The code around `strategy.command(subscriptions).distinctUntilChanged()` and the kind-6 applier stays the same.

Tests should cover each suspension point under both synchronous completion and real suspension. One case is an Eagerly share whose source completes immediately and then one that suspends. Another is a WhileSubscribed-style custom strategy where a new command cancels the running applier. A Lazily share should wait for the first subscriber via the `it > 0` predicate and then collect at label 3. The frame loop should resume correctly after its `first` wait. Resuming the scroll-capture lambda with a non-zero label should fail with the RESUME_BEFORE_INVOKE message and not touch its fields.